The company detail screen has three problems. When the detail data arrives a second time, for example after the screen is recreated on rotation, every row in the asset and asset-detail lists shows up twice. The "日后回款" row shows the collection source, so it repeats the "回款来源" row below it. Tapping the underlying-materials image and confirming payment buys the wrong product, because it sends the same purchase type as the other payment dialog. Each list should show its rows exactly once. Each row should show its own field. The underlying-materials purchase should be charged as that product.

The observer on viewModel.detailLiveData fills assetsData and assetsDetailData by appending LabelBean entries and then calls notifyDataSetChanged. Only diyawuData is cleared before it is refilled. After a recreate, the new activity first gets the value the ViewModel kept, then the value from its own request, so the two label lists are filled twice. The simplest fix is to clear assetsData and assetsDetailData at the start of their blocks, as diyawuData already does. I considered skipping repeated emissions with a flag or a guard on the previous value. I rejected that because it would throw away the second, fresh response. Clearing keeps the newest data and makes the observer idempotent.

The "日后回款" label reads it.collectionSource, the same field as "回款来源". The model probably has a collectionAfterBaseDate field meant for this row, and I should check that it exists and holds the right data. Switching the row to that field separates the two rows without changing the row count.

The ivAssets dialog, titled "支付底层资料", starts PayActivity with the same extras as the dialog above it, including buyProject "2". Since this dialog buys the underlying materials, it should send "1". That also means the stale comment describing the two dialogs as identical needs rewriting. PayActivity probably uses buyProject to pick what it charges, so I should check how it reads the value.

Tests should pin down three things. Confirming the assets dialog must produce a PayActivity intent with buyProject "1". Starting PayActivity from that intent should display the deduction text it computes for that product. A detail screen that is set up, waits for its data, and is then recreated must still report the single-load item counts: 8 for rv_assets and 10 for rv_assets_detail, once the fresh value replaces the kept one. MapActivity's cityList observer has the same append-only pattern, and that code is being touched alongside this, so the two should stay consistent.